When a sound keeps failing to play, the app does nothing to recover. The activity's refresh() is empty, so other sounds keep holding their players, and the failing one is retried right away. Repeated failures should back off with a growing delay before the next play, up to a limit. Past that, every player should be stopped and released, including one held by a button that is still pressed. Later presses should play again after the current delay. A test should pin this down.

At present, refresh() in MainActivity has an empty body, so nothing happens when the media player pool gives up on a sound. The pool is reached through the activity's mediaPlayerPool field. It probably keeps players keyed by URI in a map and holds a play delay in delayPlay, but I still need to check that both exist and are visible to a test in the same package. The fix on the activity side is small: refresh() calls a method on the pool that stops and releases every player it holds. The pool owns the players, so the cleanup belongs there, and the activity stays a thin trigger. I don't want to clear players piecemeal at each failure site.

For the test, I make sound 1's data source throw an IOException. I press and hold sound 2 so one player is live, then tap sound 1 five times. After each tap, delayPlay should read 50, 100, 150, 200 and then 200 again. That fixes both the step size and the ceiling, so the delay cannot keep growing without bound. After that run the map must be empty and the held player must be in the END state. This is the edge case I care about most: a player that belongs to a button still down must be released too, not only the failing one.

Last, I check that the pool is still usable after stopping everything. Pressing sound 3 must create a fresh player, which must not be playing after 199 ms of main-looper time and must be playing after one more millisecond. This pins the delay to exactly 200 ms and shows the backoff value survives the stop. I'll use ShadowLooper to advance the clock and assertFalse for the negative check.